The private-venue access check compares the access status against a bare literal 2, both when granting owners and super users access and when deciding whether to load the member list. The accepted state should be expressed by a named value so readers understand it and the two activities stay consistent.

The private-venue block sets accessStatus to 2 for owners and super users. Otherwise it asks getVenueAccessStatus with the user id and the saved venue id. Only when the status equals 2 does it fill NewHomeActivity.membersOfVenue from getPrivateVenueUsers. The comment explains that only status 2 loads the member list, but the literal itself says nothing. The same pattern is duplicated in NewBaseActivity, so a change to the accepted code would have to be repeated by hand in several places. I'll replace both the assignment and the comparison with MyApplication.REQUEST_ACCEPTED, in this activity and in NewBaseActivity.

The constant must hold 2 so the server's returned status still matches. I should check its value in MyApplication before relying on it. Behaviour must not change. A test should confirm two things: an owner or super user still loads the member list, and a server status equal to the accepted value loads it while any other value leaves it untouched.